The shared header layout that the resources list, the tabbed resources pager, the job area selector, login, language settings, privacy settings and the main settings screen all include has been renamed. Its generated binding class now goes by a content-header name instead of the old navigation-header name. Likewise, the no-network layout's binding lost its "Layout" prefix. The hand-maintained binding classes still refer to the old names, so the project no longer compiles. Every screen that includes these layouts needs to reference the new binding types, with the header behaving exactly as it did before.

ResourcesBinding receives the included header as bindings[2] and passes it to the ResourcesBaseBinding constructor as a NavigationHeaderBinding. It then keeps casting the inherited navigationHeader field to that type wherever it forwards work to the header. It registers the header as a contained binding. invalidateAll also invalidates the header, and hasPendingBindings reports true when the header has pending work. setLifecycleOwner propagates the owner to the header, and executeBindings ends by calling executeBindingsOn on it. onFieldChange sends local field 0 to onChangeNavigationHeader, which marks the header dirty when the field id is 0.

The header's binding class is now ContentHeaderBinding, so each of these casts and the parameter type of onChangeNavigationHeader have to follow. I only swap the type. I keep the field name navigationHeader and the method name onChangeNavigationHeader because they come from the base class and the existing dispatch. Renaming them would reach into ResourcesBaseBinding and its callers for no functional gain. The cast pattern stays as it is rather than retyping the base field here. The constructor argument is probably declared as ContentHeaderBinding on the base side, which still needs a look.

The same swap is needed in the other bindings that include the header: ResourcesTabsBindingImpl, JobAreaSelectorBinding, LoginBinding2, SettingLanguageBindingImpl, PrivacySettingBinding3 and SettingBinding2. Note that the header's local field id is 0 in some of these classes and 1 in others, so only types should change, never ids or dirty flags. PrivacySettingBinding3 and SettingBinding2 also include the no-network layout, whose type moves from LayoutNoNetworkBinding to NoNetworkBinding, including onChangeNoNetworkLayout. The abstract base classes and the import lines for these types probably need the same update. A project-wide search for the old names should come back empty afterwards.

Behaviour must not change. A test should inflate the resources screen and check the following: the header binding is a ContentHeaderBinding; invalidateAll on the parent leaves pending bindings on both the parent and the header; executePendingBindings clears them. Setting a lifecycle owner on the parent should reach the header. A compile of the whole module is the main guard against a missed reference.